When I pick a tone from now or for calendar meetings, a "processing" dialog that I cannot cancel can end up covering the request's result, or staying on screen after the request finishes. The result should replace the processing dialog, so I am never stuck behind it.

In the select button's click listener in SelectToneDialog, the code starts the request first, either toneListFragment.setFromNowTone-style hours from the picker or setCalendarTone. Only after that does it create a ProcessingDialog, register it with app.setDialog and show it. The app keeps a single dialog reference. If the request's result dialog comes up before this line runs, the processing dialog is registered and shown over it. It then stays, because it is not cancellable by the user and nothing later dismisses it. That ordering is the cause.

The fix is to create, register and show the processing dialog before either branch fires the request. The result dialog then becomes the app's current dialog and replaces it. I prefer this to dismissing it in each callback, because it keeps the show-then-replace order in one place. Both the from-now and calendar branches need checking. If neither checkbox is checked, no request starts, so that path still needs a look. A test should select a tone in each mode and assert that the result dialog is on screen, the processing dialog is gone, and app's dialog reference points at the result.